When I edit a published ad and only delete existing pictures without adding new ones, the saved ad still lists every original image. Removals should stick, so the server must receive exactly the pictures still shown. Separately, the classification picker can be opened before the class list loads, and choosing a row then crashes. It should do nothing instead.

In the edit branch, when localImageData is null or empty, the code calls changeAd straight away. imgs is only sent if imgsTempList already has entries, and that list probably still holds whatever was loaded with the record. So pictures the user deleted are never dropped on the server. Rather than adding a separate path in changeAd, I reset imgsTempList from imageData, the server images the adapter still holds, right before submitting. That way the request mirrors what is on screen. If imageData is null I fall back to an empty list. I still need to check how changeAd treats an empty list when every picture is removed.

In selectClassif, datas stays empty until findConstantList succeeds, yet onOptionsSelect indexes datas[options1] anyway. I return early when options1 >= datas.size, so postion and classifyId stay as they were. The edit test should delete the first picture and then expect saved imgs to lack it.